Screens opened inside the tablet dialog window never get back the results of activities they start, such as a photo picker or another screen launched for a result. On phones the same screens work, because their host passes results on. In the dialog on a tablet the result is lost and the screen simply does nothing. The dialog host should pass activity results on to the screens it hosts, the way other hosts do.

TabletDialogActivity extends VKActivity and sets up the dialog-sized window and commits the launched fragment, adding it to the back stack where needed. It has no way for a hosted screen to register interest in activity results. Screens probably find their host through the ScreenRegistry interface from com.vk.navigation and call addActivityResultListener on it, so inside this dialog they have nowhere to register and their onActivityResult never fires. I should check how other hosts implement ScreenRegistry and make this one match.

The fix is to implement ScreenRegistry here. I keep a plain list of ActivityResultListener objects and override onActivityResult, calling super first and then each listener in the order it was added. A listener may remove itself while it is handling a result, so I loop over a copy of the list to avoid a ConcurrentModificationException. I make add and remove final so that subclasses cannot break the bookkeeping. A test should start something for a result from a hosted screen and check three things: the listener receives the request code, result code and data; listeners run in the order they were added; and a listener that removes itself during the callback does not disturb the others.